The database layer is being reorganized: the database and its DAOs are now reached as properties, and the DAO read/write operations are moving out of the DAO types into separate functions. The connected-device repository still uses the old accessor-method style, so it no longer builds against the new layer. It must keep doing exactly what it does today: look up a connected device by address, save one (updating the row if it already exists), and delete one.

Today the repository gets its DAO through `database.getDatabase().connectedDeviceDao()`. It then calls `insert`, `update`, `delete` and a lookup by address on it. In the save path it builds a `ConnectedDeviceEntity` from the pipeline id, device model id, address and custom name, then inserts it. A result of `-1L` means the insert did not happen, so it falls back to updating the existing row. The upgrader is moving to the property-style access (`deviceDao`). So I switch this class to `database.database.connectedDeviceDao` and import `insert`, `update`, `delete` and `getByAddress`, which now live as functions in the equalizer db package. The call sites keep their form, and the class's behaviour stays the same.

I also build `ConnectedDeviceEntity` with positional arguments in the order id, deviceModelId, address, customName, in both save and delete. That way the code does not rely on the constructor's parameter names. I still need to check that this order matches the entity's declared field order, because a swapped `address` and `customName` would still compile. The `-1L` fallback has to survive unchanged, since it is the only path that updates an existing device. The `onFailure` logging in delete stays as it is. A test should save a new device, save the same address again and check that the row is updated rather than duplicated, and confirm that delete removes it and the lookup then returns null.